Request paths are read from `com.evsazo.lwblibrary.base.ApiPaths` in this task helper and in many dialogs and helpers across the app. Endpoint constants should come from one shared `app.api.ApiEndpoints`, so every caller reads paths from the same place. The requests themselves should keep the same behaviour.

This helper builds a JSONObject with `taskType` set to 5 and shows the loading dialog. It then calls `Api.getInstance(context).request(ApiPaths.BCFA_TASK_DO_TASK, ...)` and clears the dialog. The only thing tied to the old location is the import and that one constant reference. The same pattern appears in other callers: `BuTieDialog`, `ShareAmountData`, `BigBoxDialog`, `LiveDialog`, `BottomSheetProduct`, `EnterainmentUsers`, `VideoUploader` and the withdrawal helper. All of them switch together, so I am doing a straight swap of the import and the qualifier and nothing else. I am not adding a typealias or forwarding the old object, which would leave two sources of truth.

The request arguments, the dialog handling and the result processing stay as they are. I still need to confirm that `app.api.ApiEndpoints` defines `BCFA_TASK_DO_TASK` with the same path value as before, and that this module can see that package. I also need to check that no other file still imports `ApiPaths` once the old object goes away. A test should show that this call still hits the same endpoint path and sends `taskType` 5.